TimelinePosition still uses the project's own PeriodKey and TimelineWindow types for its period id and for the window it reads while mapping a position onto a new timeline. The surrounding session code, including TransportSession and WindowPeriod, now carries media3's period ids and windows. These no longer match, so positions cannot be compared against sessions or remapped across timelines without translating between them. TimelinePosition should work directly with media3's period identifiers and window objects, so that the session classes all speak the same types.

Today TimelinePosition stores its period as a PeriodKey, takes a PeriodKey in its constructor, and reads other.periodId from a TransportSession into a PeriodKey local in isNewerThan. TransportSession now declares periodId as MediaSource.MediaPeriodId, and WindowPeriod's window field is a Timeline.Window. So the PeriodKey local cannot hold that value, and the TimelineWindow local cannot hold owner.window in the remapping loop. Nothing about the logic is wrong. The field types simply lag behind the classes around them.

The least invasive fix is to retype the field, the constructor parameter and the locals to MediaSource.MediaPeriodId and Timeline.Window, and import both from media3. I could add adapters that convert between PeriodKey and media3 ids, but that would keep two parallel identity types alive and invite mismatched comparisons. The code only ever reads windowSequenceNumber, periodUid, firstPeriodIndex and lastPeriodIndex, and media3's types expose those same field names, so the method bodies need no change. The null checks on otherPeriod and ownPeriod stay as they are, since a null period id still means "window only". The timeline-side calls (indexOfPeriod, windowCount, getWindow, uidOfPeriod) probably go through the new MediaTimeline wrapper, which already takes and returns Timeline.Window.

Callers that construct TimelinePosition with a PeriodKey will need updating, and PeriodKey and TimelineWindow may become unused. That still needs a look across the project. A test should build positions and sessions from real media3 period ids. It should check that isNewerThan compares windowSequenceNumber correctly, covering the null-period branches, and that remapping finds a period by uid in a changed timeline and falls back when the window index is out of range.